Several problems in the custom report action make report creation unreliable. Adding an Application Report whose name already exists is only logged, and the user never learns it failed. Host and event-group selections carry over from earlier requests, so a new report can inherit hosts or groups the user never picked. A missing event-group selection crashes the action. The "other OS" filter excludes IBM AS/400 on one side of the query but not the other. Failures while setting up scheduled reports are swallowed. I want each of these reported or handled correctly so saved reports match what the user asked for.

When adding an Application Report, the catch block around the insert prints the stack trace, logs "Duplication error" at FINER and then carries on as if nothing happened. The StandardReport branch sits just after it. I plan to make this catch put `reportName` and `error=duplicate` on the request and return `mapping.findForward("error")`, so the user sees the duplicate message. I still need to check that an "error" forward exists in the struts mapping and that its page reads these attributes. Probably the other report types already use them.

In the host and IE-group parsing, `hosts.clear()` runs, but `hostids`, `hostnames` and `hostOSs` are fields that are never reset. They keep the last request's values, and when `selHosts` is empty nothing overwrites them. I'll reset them to empty strings right after clearing `hosts`. The IE-group loop has two problems. It calls `iegs.clear()` inside the loop, so only the last selected group's tokens survive. It also dereferences `selIEGs.length` both in the log line and in the loop, which throws when no groups are submitted. I'll move the clear before the loop, guard the loop condition on `selIEGs != null`, and make the log print 0 for null. `ies` is never cleared at all, so it gets a clear before its loop. I'm leaving `selIEs` unguarded for now, but it has the same risk and deserves a look.

The final else branch of the OS filter builds `pSql` from two halves. The first excludes Windows, Cisco Device and IBM AS/400, but the second excludes only Windows and Cisco Device. AS/400 rows therefore leak into the "others" category through the second condition. I'll make both lists the same.

In the schedule setup, the catch around the insert that sets `schRID` only prints the stack trace. The caller then proceeds with a stale or null id. Rethrowing as a `RuntimeException` makes the failure surface instead of producing a half-configured schedule. Callers may need a check to confirm they handle it.

Tests should cover the following. A duplicate application report name forwards to error with the attributes set. Two successive requests, the second with no hosts, leave the host strings empty. Selecting several IE groups keeps all of them. A null IE-group array doesn't throw. The others filter excludes AS/400 on both halves.